Breadcrumb navigation to an element that is already in the breadcrumb (a back-navigation within the breadcrumb) can fail or pick the wrong project. The rebuilt breadcrumb should keep the project of the current breadcrumb, and should work even when no instance to append is available.

When elemInBc is non-null, the method trims the current breadcrumbInput to its segments up to that element and builds a new BreadcrumbInput. It takes the project from instanceToAppend.getRfProject().getProject(). The null check on instanceToAppend only comes after this branch, so a breadcrumb navigation with no instance to append probably throws a NullPointerException here. Even when the instance exists, its project may not match the breadcrumb being trimmed. That input is conceptually a prefix of the existing breadcrumb, so its project should come from breadcrumbInput.

I'll pass breadcrumbInput.getProject() instead. That is simpler than moving the null check above the branch, which would wrongly return null for valid back-navigations. The segments and serializer handling stay as they are. A test should cover navigating to an existing breadcrumb element with a null instanceToAppend, expecting a non-null input whose project equals the original. It should also cover an instance from a different project, where the original project should still be kept.